Activities across the app start other screens for a result using bare numeric request codes, such as 6700 for the strategy cooperation unit edit screen. The same number is written in two places in each activity, once when launching and once in onActivityResult, and several activities reuse values like 4400. Scattered literals make collisions and mismatches easy to introduce and hard to spot. The request codes should be named and defined in one shared place.

Right now StrategyCooperationUnitDetailActivity launches EditStrategyCooperationUnitActivity with the literal 6700. It then checks requestCode == 6700 together with RESULT_OK in onActivityResult and calls initData() to reload the detail. The comment above the launch already points out that the two numbers must match. Nothing in the code enforces that, so it depends on someone keeping them in sync by hand. The same thing happens elsewhere: 4400, 4500, 3700, 2000 and 300 each appear in two places in their activities. I am moving all of these into the shared constants class in com.torralin.zixun.constants. I am not adding a private constant to each activity, because one central list lets me see which values are already taken and keep codes from colliding across the app. For this activity the new constant is REQUEST_CODE_STRATEGY_COOPERATION_UNIT_EDIT. I need to add the ConstantValues import and replace both the launch call and the comparison.

The numeric values have to stay the same, especially where a child screen or fragment might still compare against a literal. Some literals, like 4300 in StrategyManagerDetailActivity, are still left as they are for now, and I will note that for later. The comment about 6700 will be out of date once the literal is gone, so it should be updated. Behaviour should not change. A quick check is that editing a unit and returning with RESULT_OK still reloads the detail screen.